The SDK's HTTP requests always go to hard-coded production hosts, which makes the overlay hard to exercise against a local or test server. I want one small, self-contained HTTP layer whose host can be overridden for every request. The tag-loading callback and its siblings must keep working on it.

TagLoadCallback currently extends HttpCallback from the http package and overrides onSuccess. It holds a ChainOverlay host and a videoId. When the response's status is 0, it parses the body with JsonParser.parseIvaResult and hands the tags to the host. The new net package has an HttpClient that runs each request on its own thread. Its HttpCallback has a single abstract onResponse, which receives a 2xx body on the main thread. A non-2xx answer returns before the callback runs. So this class needs the net import and onResponse in place of onSuccess. The overlay class is also becoming IvaView, so both the field and the constructor take IvaView.

I could leave a shim in the old package. A single callback type is simpler, though, because ThemeColorCallback, ConnectCallback and ChatSendCallback all move at the same time. The parsing logic and the status-0 check stay as they are. A test should point the host override at a local server and serve a status-0 tag response. It should then check that onResponse parses it on the main thread, and that a non-2xx reply never reaches the callback.